The city list rows are inflated with data binding but never get a lifecycle owner. Any item views bound to observable view-model state never update while the list is on screen. Rows should follow that state live, like the rest of the UI does.

Today `onCreateViewHolder` inflates `ItemLayoutCityBinding` and hands it with `cityListViewModel` to `CityViewHolder`. Nothing sets `binding.lifecycleOwner`. Data binding only observes LiveData or flow expressions when a lifecycle owner is present. Without one, such expressions are probably evaluated once and then stay stale, so a row shows old values until it is rebound.

I could pass the fragment's `viewLifecycleOwner` into the adapter's constructor. That would change the constructor signature and every caller. Instead I use `parent.findViewTreeLifecycleOwner()`, which walks up from the RecyclerView to the owner the fragment's view tree already carries, so the adapter stays self-contained. One edge case: if the parent were not attached to such a tree, this returns null. The binding then behaves exactly as it does now, so there is no regression.

A test should change the observed state while the list is showing and assert that a row's text updates without any explicit rebind.